When the app shows a JalvoLinAlertDialog, an empty title row sits above the dialog's own content. The dialog draws its own title in the Compose content, so the window should add no title area of its own. It should look like one clean dialog.

Today onCreateDialog calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) before returning the dialog, and the comment there says window features have to be requested before content is set. The dialog is probably an AppCompatDialog, because the empty row we see matches AppCompat's title (androidx.appcompat.R.id.title). AppCompat dialogs build their decor through a delegate. That delegate probably pays no attention to the plain framework requestWindowFeature call, so it still inflates a title row and leaves it empty. The fix is to cast to AppCompatDialog and call supportRequestWindowFeature instead, in the same place, before content is set. I will not try to hide the title view after inflation, because that fights the decor instead of asking for no title in the first place. The cast assumes the base dialog really is an AppCompatDialog. That is worth a check, because a plain Dialog would make the cast throw.

A Robolectric test should launch the home activity and show a GeneralError dialog through AlertDialogLauncher. After idling the main looper, it should look up the fragment by its "JalvoLinAlertDialog" tag and assert that androidx.appcompat.R.id.title cannot be found in the dialog.